Live mode holds on to the microphone and output longer than it should, and it breaks on some devices. Closing the screen cancels the notification, but the microphone is never let go, so other apps cannot use it. Each time audio is set up, a new recorder and player pair is made while the previous pair is never freed. On a device that does not support the stored sample rate (for example 48000 Hz), live mode cannot start properly. It should fall back to 44100 Hz instead. Closing the screen should end live mode fully and free the audio hardware.

Today recordLoop runs on its own thread inside a while (true). It reads blocks of up to 1024 samples from audioRecord and writes them to audioTrack whenever recording is set. Nothing ever ends that loop, so after the activity is destroyed the thread lives on with the recorder and track it points at. configureAudio builds a fresh mono 16-bit AudioRecord and AudioTrack at the rate stored under "samplerate". It overwrites the fields without releasing what was there. A pair is built at launch and another when the start button is pressed, so the first pair is leaked. For an unsupported rate, the code comment already says getMinBufferSize returns a negative error code. That value is then passed straight into the AudioRecord constructor.

I want the loop to stop when the activity goes away. The obvious alternative is to release both objects directly from the destroy path on the main thread. But the copying thread might be inside read or write at that moment, and releasing underneath it invites a call on a released object. Instead I add a volatile destroyed flag and change the loop condition to check it. When it is set, the loop finishes its current read and write, exits, and only then releases audioRecord and audioTrack. On destroy, only the thread that uses them releases them. The flag has to be set in the destroy path, and that code needs a look to confirm it is reached on every teardown.

For the leak, configureAudio releases the existing pair before building a new one. I guard on audioRecord being non-null, because the two fields are always built together. For the rate problem, if the record buffer size comes back negative, I set the rate to 44100 and query again. I pick 44100 because it is the one rate every device supports, which avoids probing a list of rates or showing an error. The track's buffer size is queried after the fallback, so recorder and player end up at the same rate. I don't add a check on the track's size; if the recorder accepts 44100, the output should too.

There are edge cases to watch. The loop polls the flag only between iterations, so release waits for one last read, which is bounded by the block size. If recording is false, the loop still spins until destroyed flips. At exit it releases whatever the fields hold, which is the latest pair; earlier pairs have already been released by configureAudio.

In the tests, I add small helpers to fetch the audioRecord and audioTrack fields. The existing start test grabs the launch pair before pressing start. It then asserts both report STATE_UNINITIALIZED afterwards, while the new pair runs at 22050. A new test uses a shadow whose native_get_min_buff_size returns 0 for 48000, which probably makes getMinBufferSize report an error. It stores "48000", rebuilds the activity with a wired headset on, and checks that both objects come out at 44100.

The closing-screen test grows too. After going live and advancing two seconds, destroying the activity should clear the notification. The label should stay at "LIVE 00:00:02" even after three more seconds, so the timer has to stop as well; I still need to check that the destroy path does this. Because release happens on the real copying thread, the test polls up to five seconds for the track to become uninitialized, then asserts both are released.